Softphone notifications are sent with bare integer codes, such as 2 for a call status update and 3 for an incoming call. The codes appear in many call sites across the softphone and ACE code. Readers have to guess what each number means, and a mistyped code would go unnoticed. The call sites should state which notification they send.

In ACEHandler, an incoming ACE call that has no local softphone object for its callid triggers SoftPhoneHandler.getInstance().sendNotification(3, uid) when phoneType is above zero. Nothing at that call site says that 3 means "incoming call". The same code, along with 2 for "update call status", is repeated throughout SoftPhoneSocket, SipSoftPhoneHandler and RTCSoftPhoneHandler. SoftPhoneGatewayProtocols already holds the call-status constants such as WS_CALL_STATUS_HOLD, so it is the natural home for named notification codes. I'll add WS_NOTIFICATION_INCOMING_CALL and WS_NOTIFICATION_UPDATE_CALL_STATUS there and import the class in ACEHandler.

I'm keeping the integer values unchanged rather than moving to an enum. Changing the type of the sendNotification signature would touch every receiver of the notification, and receivers probably switch on these integers, so behaviour must stay identical. Every other place that sends 2 or 3 needs the same substitution. A test should check that each constant equals its old value (2 and 3), so the receivers keep working.